The parameter names on the snap and matches methods of the snap-line listeners are misleading. Examples are horizontalPos, verticalPos, horizontallySnapped, and pDestSelection or pLowerLeftOutsets in constructors. They don't describe what the values are. This makes the snapping code hard to read and maintain. The names should say what each argument actually means.

In PointRelocator, snap takes a Point called horizontalPos, which it ignores. It also takes a Point2D.Double called constrainedPos, which the node locator moves in place. The byte horizontallySnapped is really the running bit mask of snapped axes: bit 1 is x and bit 2 is y. The method ORs in bits only when locate actually changed a coordinate. The horizontal/vertical naming suggests axis roles these arguments don't have. The first point is just the origin, the mutable point is the new position, and the byte is the snapped mask. I'll rename them to origin, newPos and snapped, and in matches to origin, snappedPos and snapped. matches in this class still always returns false.

The rename must be consistent across every implementation of these methods. That covers XSnapLine and YSnapLine, where the boolean field also called snapped would clash with the parameter, so it becomes newlySnapped. It also covers CoordinateSnapLine and FixedSnapLineBounds and their constructor parameters. Behaviour should stay identical, so existing snapping tests pinning the returned bit mask and the adjusted coordinates are enough.